The web view panel converts dp to pixels through a helper that lives in the chat module. Elsewhere in the app the same conversion goes through several differently packaged density helpers. This couples the web container to chat code and leaves more than one source of truth for density math. Every spacing, height and corner radius in the panel's progress bar and bottom download bar should come from the shared app display density helper, with the same pixel results as today. The ad-extension log line should use the current tag helper on LoginHelper, so the panel builds against the consolidated utilities.

Today QYWebviewCorePanel imports `app.chat.util.ViewSizeUtil` and calls `ViewSizeUtil.dip2px(context, …)` for all of its dp conversions. That covers the 2dp progress bar height in `customProgressBar` and the bottom download view. There it sets the 60dp title row height, the 18dp horizontal and 9dp top padding, the 42dp content row, the 56dp square Lottie view with its 32dp right margin, the 4dp/8dp footer padding, the 12dp bottom-bar margins, and the button radii taken from `bottomDownloadStyle.state`. The file already imports `app.display.DensityUtils`, so two density helpers sit side by side in one class. The web container also reaches into the chat package for a generic display utility.

The codebase is converging on `app.display.DensityUtils`. Other classes that imported `display.DensityUtils` or `screen.DensityUtils` are being pointed at that same package. So the real need is to stop depending on the chat-side helper and use the shared one everywhere. I'll swap every `ViewSizeUtil.dip2px` call in this file for `DensityUtils.dip2px` with identical arguments. I won't add a local conversion or a private extension here. That would just create another copy of the math, which is the thing this cleanup is trying to remove.

I'll turn the `ViewSizeUtil` import line into the `DensityUtils` import. The existing import of the same class stays on the next line, so the file ends up with a redundant but harmless duplicate import. It can be tidied whenever convenient.

The part to check carefully is whether the two helpers truly match. Each call site feeds the result straight into `LayoutParams` constructors, `setPadding`, `setMargins` or `setButtonRadius`. So `DensityUtils.dip2px` must accept `(Context, Float)` and return an Int. It also needs to round the same way, because a half-pixel difference would shift the 2dp progress bar or the 56dp animation view on some densities. The radius call passes `bottomDownloadStyle.state.toFloat()`, which may be zero or small. The shared helper needs to behave sensibly there rather than, for example, clamping to one pixel differently. I'll confirm the signature and rounding before relying on it.

Separately, the ad-extension branch logs "AdExtraEntity is null." with a tag from `LoginHelper.buildTag("AdBusinessExtension")`. The helper on LoginHelper is exposed as `prefixTag`, and `buildTag` probably no longer resolves, so I'll call `prefixTag` with the same tag name. The xlog delegate check around it stays as it is. I still need to look at whether other callers of `buildTag` or `ViewSizeUtil` elsewhere move in step. The unrelated cutout-mode edits in the window utilities, which now assign `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, don't touch this file.

A test should pin down that the rebuilt bottom view produces the same pixel sizes as before at a couple of densities. That means checking the progress bar height, title row height and padding, content row height, the animation view's width, height and right margin, the footer padding, and the bottom-bar margins. It should also check that the button radius for a given `bottomDownloadStyle.state`, including zero, matches the earlier value. A small check that the null-entity path still logs under the AdBusinessExtension tag would cover the logging change.